The tween, delay, blink, controller and panel managers cast every element they pull from their item lists back to its own type. The casts add noise and warnings without doing anything. Clean up these loops so they read plainly and behave exactly as before.

In PPTween the cleanup loop, the update loop and the deletion loop all fetch from _aItems or _aItemsToDelete and cast the result to PPTweenItem. The same pattern shows up in PPDelay, PPBlink, PPController and PPPanel. PPBlink even casts getTheItem() to IActionnable before an identity comparison, and PPPanel casts to PPItem when adding. These lists are probably declared with their element type already, so the casts do nothing. I should confirm each declaration before dropping the cast. If a list turns out to be raw, the fix is to give it the proper generic type rather than keep the casts.

Behaviour does not change. The loops still call destroy, check mustBeDestroyed, add to _aItemsToDelete and remove from _aItems in the same order. A successful compile without unchecked warnings is the main check. A basic test could confirm that items flagged mustBeDestroyed still leave the list after the update pass. I am not touching the redundant `item = null` assignments or the `== true` comparisons. This pass is only about the casts.